Writing a converted image's C array output currently means the caller picks the compiler-specific layout itself. A single call that takes the project's compiler type and produces the right layout (C30 gets its own form, anything else the C32 form) would spare callers this choice and keep them consistent.

ResourceImageCArray holds a resourceId and builds a comment block describing the array structure. It imports ProjectCompilerType, but it has no method that takes an output stream and a compiler type and writes the array. The output differs by compiler. Callers probably branch on the compiler type themselves today, which spreads the same decision across several places. I'll add a write(FileOutputStream, ProjectCompilerType) that sends ProjectCompilerType.C30 to writeC30 and every other value to writeC32. That way a newer compiler type falls back to the C32 layout instead of writing nothing.

In the base class, writeC30 and writeC32 stay empty for subclasses to override. I'm not making them abstract, so I don't have to touch subclasses that may lack one of the two. The cost is that a subclass that forgets an override writes nothing at all, with no error. All three methods throw Exception so subclass I/O errors pass up to the caller. Existing call sites still need a look to see whether they should move to write(). A test should check that C30 reaches writeC30 and that C32 and any other type reach writeC32.